UniversitySchoolAdapter and several sibling list adapters implement an interface imported as f.c.a.c.a.i.d_2. That name is unclear and does not say what the adapter takes part in. The adapters should declare the load-more capability under its readable library name, so paging support is obvious to readers.

Right now UniversitySchoolAdapter extends BaseQuickAdapter over RankSchool.SchoolListBean and implements d_2, which comes from the f.c.a.c.a.i package. That name tells a reader nothing. The same import and implements clause sit on SchoolAdapter, ComparisonAddAdapter, ComparisonRecommendAdapter, DiscernSearchAdapter, SearchSchoolAdapter, EnrollSchoolAdapter, ArticleAdapter, SubjectLabelAdapter and RecruitPlanAdapter. It is probably the library's load-more module, so I'm switching each of them to com.chad.library.adapter.base.module.LoadMoreModule. I prefer this over a local alias interface because callers that enable paging should keep resolving the adapter's load-more support.

Some sibling adapters also call unclear methods: e(), a(new int[]{...}) and superButton.a/c. In those I use the readable equivalents getContext(), addChildClickViewIds, setShapeSolidColor and setUseShape. In this file only the import and the implements clause change. The convert body and the read-only style field stay as they are. I still need to check that nothing else references d_2, and whether LoadMoreModule needs a separate dependency. A test should confirm that the adapter still exposes a load-more module and that paging triggers on scroll.